In the month view, an event that starts in one year and runs into the next is drawn wrongly. Take an event that begins on 30 December 2026 and lasts three days. On January 2027's page its colour marks do not sit on January 1 and 2, where they belong. The view has to treat December of the year before as the previous month, not as a later one. January's page should then mark only the January days such an event covers. Year-end events are common, so this shows up every winter.

In MonthView, isPreviousMonth, isThisMonth and isNextMonth compare only Calendar.MONTH against the shown month in _calendar. Within one year that works. Across a year boundary it gives the wrong answer. On January 2027's page, a start date in December 2026 has month 11 against 0, so isNextMonth says true and isPreviousMonth says false. The cell-counting code then clamps the event's range, when thisMonth is set, using those flags. So a December start is never pulled forward to January 1, and the event's cells come out wrong. Two dates in December 2026 and December 2027 would also pass isThisMonth for each other.

I want the ordering to be by year and month together. For the two inequalities I compare YEAR * 12 + MONTH on each side, which orders months across years in a single comparison. For isThisMonth I require both the year and the month to match. The clamping itself also needs fixing. When it moves a previous-month start to day 1, or a next-month end to the last day, it sets only MONTH and DAY_OF_MONTH. A December 2026 start would become 1 January 2026, a year off. So both clamps must also set YEAR from _calendar. I would rather fix these helpers than patch the callers, because every caller probably leans on them.

The test I'm adding, in MonthViewJobsTest, needs an event at 10:00 on 30 December 2026 lasting 72 hours, so it ends on 2 January. With Monday as the week start, January 2027's first row shows 28, 29, 30, 31 of December and then 1, 2 and 3 of January. The test should find exactly two EventColorView children, and each one's top margin should fall within the row that holds day 1. That shows no marks leak onto the December cells. A screenshot of the page helps with checking by eye.

In the same test I also want to pin down hit-testing at the grid's edge. The case is an ACTION_DOWN and ACTION_UP at grid.getWidth() - 1, at the vertical middle of the last row. The test then checks that indexSelected equals the index for day 31, the last column. I still need to look at how MonthViewFrameLayout turns a touch into a cell index, to see whether the rightmost pixels can round past the last column.